When the image adapter is refreshed with a new directory, typeface or colors, and the new content has fewer items than before, some of the old pages can survive in the ViewPager with stale content. Every page that existed before a refresh should be rebuilt, not only as many pages as there are now.

Right now notifyDataSetChanged stores getCount() in cachedCount. Judging by the comment, getItemPosition then reports that many pages as gone, so ViewPager destroys and recreates them. The count is taken after the data has already changed. So if a new dir holds fewer items than the old one, cachedCount is the smaller number. The ViewPager still holds pages from the larger set, and the ones beyond the new count are probably not reported as gone in the intended way. Those pages can linger or be handled inconsistently, and they still carry the old typeface or colors.

The fix is to remember the previous count in a new field, lastCount, and to set cachedCount to the larger of the current and previous counts. Then every page from either generation is invalidated. Afterward I set lastCount to the current count. I need to check how getItemPosition uses and decrements cachedCount so that reporting more pages than now exist stays harmless. A test should shrink the item count across a refresh and check that no stale page survives. It should also cover a growing count and an unchanged count.